Some observable flags in InstaPickHistoryVo (isFree, isSelectionMode, isEmptyScreen and isShowPhotoPickCampaignStatistics) announce their changes under binding field ids that do not match what the data-binding layouts listen for. As a result, bound views such as the empty screen, selection mode and campaign statistics do not refresh when these values change. Each flag should notify under its correct id.

The constructor creates each delegate with BindableDelegateKt.bindable, passing an initial value and a literal int. That int is the field id the delegate notifies when its value is set. For the four boolean flags, the literals are 238, 474, 178 and 507. They no longer line up with the generated field ids. I think this is probably because the generated table renumbers boolean properties that are exposed as isX getters. The correct ids are 166, 337, 125 and 369. The same renumbering affects flags in other view objects, for example isEmptyScreen in HomeInfoVo and HiddenBinVo now maps to 125 as well, so those get corrected alongside this file.

The numeric delegates (analysesLeft 27, analysesTotal 28, countSelectedItems 123, photoPickCampaignStatistics 280 and 279) and isCardInitialized at 79 keep their ids. I only change the four boolean flags and leave the initial values as they are, including isEmptyScreen starting true. Referencing the generated constants by name would stop this kind of drift. However, every view object here uses literals, so I stay consistent and fix the numbers. A test should set each of the four flags and assert that the registered property-changed callback receives the id the layout binds to.